The room screen's view contract is cluttered with narrow callbacks: runway display, creator-mic state, gift error messages with codes, and mic-divided selection. Each duplicates something the view can already do. Meanwhile the view has no way to receive a room countdown time. Slim the contract and add a countdown callback so room screens stay simpler to implement.

Today the view interface in RoomContract declares showRunway, showCreatorMic, onGiftErrorMessage and onMicDividedSelected. The presenter calls each of them from only one kind of place. On gift send error code -21 it passes both the code and the message to onGiftErrorMessage, though all the view really needs is the message text. I'll send those calls through view methods the presenter already uses elsewhere. The -21 gift error shows a toast with errorMessage. The runway RoomInfo result goes to showBannerGift. The creator-mic case goes to onGiftPanelOpen with the create id. The selected divided id goes to setAnnouncement. Then I drop the four narrow declarations. I'm not adding parallel methods, because keeping one callback per single call site is exactly the clutter I want gone.

I'm adding onRoomCountDown(long time) to the interface, so every class that implements it has to define it. Those implementers, probably including BaseLiveRoomActivity, also need their overrides of the removed methods deleted, or the build fails. I still need to check every implementer. One behaviour change to note is that the -21 path no longer gives the view the error code. A test should check that error -21 shows a toast with the server message and returns without reaching super.onError. It should also check that a selected divided entry and a runway result reach the right view methods.